The territory list's item listener no longer builds against the rest of the app. It still uses an arithmetic helper, dialog-builder methods, presenter fields and callback classes that the forum presenter and the shared dialog builder no longer offer. As a result, the three item actions (the price/credential dialog, removing an item, and the link/name dialog) cannot reach the current model operations. These actions should work again with the current presenter, model and dialog APIs. They should keep today's behaviour: the price is shown as the count times 1.3 with no decimals, and each action runs only after the user responds.

Today the listener does three things. For the credential dialog it computes the count times 1.3 as a string through ArithUtils.multiply with scale 0, so 10 becomes 13. It writes a formatted message into the builder with setMessage and formatString, and on confirm it passes the two entered strings and the captured index to model.submitAmount through an AmountCallback. removeItem goes through a RemoveItemCallback to model.removeItem. The link dialog goes through a NameCallback to model.submitName. All three lazily create presenter.progressDialog via createProgressDialog and hand it to the callback.

The cause of the breakage is that FileUploadPresenter2 now works through a view rather than a progress dialog. Its model exposes territory operations, and the dialog builder follows BaseBuilder. BaseBuilder offers setText(CharSequence, @IdRes int) and getString(@StringRes int, Object...), not setMessage or formatString. The arithmetic helper is now AppUtils.multiplyDecimal, and the callbacks live in app.forum.

I will move each path onto the current API and keep its shape. Each path gets its presenter from MyTerritoryActivity, creates presenter.view through createView only if it is null, builds a callback from the presenter and that view, and calls the model. The credential confirm calls saveTerritory with a TerritoryStringCallback and the arguments (i, s1, s2). The comment notes that the endpoint receives id, price and password. removeItem calls getTerritoryStatus with a SendCodeCallback. The link dialog calls submitTerritory with a ValidateCodeCallback. Some of these pairings have unclear names, such as a status call for removal, so I still want to check them against the model before relying on them. The alternative would be to restore the old presenter field and callback classes. That would drag the old mvp package back just for this listener, so I prefer to align with what the presenter already uses.

There are some edge cases. The price string s is computed when the dialog opens, not at confirm, and that stays true. The index i is captured by the lambdas, so a later change to the list does not alter which item is sent. The lazy null check for the view must come before the callback is built, because the callback holds that view reference. In the credential dialog, setText writes into view id 0x7f0902de, and BaseBuilder's setText silently does nothing if that view is missing from the layout. That is worth a look when testing. getString now does the formatting with the same string resource and the same three arguments, the last of which comes from 0x7f0f01cd.

Other parts probably have to move at the same time. The imports change to the app.forum callbacks and app.util.AppUtils. CredentialDialog.Builder and the builder used by LinkDialog need to expose the BaseBuilder methods and a two-argument callback field. Sibling listeners, such as the settings adapter, are already being adjusted the same way, and the remaining callers of the old names still need a look.

A test should pin down three things. Multiplying "10" by "1.3" at scale 0 yields "13". Each action creates the presenter's view only once across repeated calls. Each dialog callback forwards the captured index and both entered strings to the expected model method, and removeItem forwards only the index.